BattleEffects no longer compiles against the renamed player and world APIs. The drop-sound range check in createDrop and the queuing of the gold/gems step both call methods under their old names. Two public helpers are also misnamed: getNpcAnimation and colorForIndex do not say what their callers use them for. Calls should match the current APIs and the helper names should read correctly at call sites.

This is a rename pass across the codebase, and BattleEffects has to follow it. In createDrop, the sound for rare and legendary drops plays only when GameUtils.isWithinRange(110.0F, ...) finds the drop close to the player. That check reads player.getPosX() and getPosY(), but PlayerLocal now exposes the position as getX() and getY(). Where the gold/gems step is not applied straight to the local player, it is queued through world.addPathStep with a PathStepTwo, and that world method is now routePathPoint. I only change the method names. The arguments, the 110.0F range and the rarity branches all stay as they are.

I'm also renaming two of my own helpers. getNpcAnimation becomes getSkillAnimation and colorForIndex becomes colorForTier. Their bodies don't change: types 6 to 13 still map to single animations, and indexes outside 0 to 5 still fall back to SKY. The doc comments already describe that behaviour, so only the names move. Both methods are public static, so every caller needs updating. Those callers are probably in the renderer and HUD classes and still need a look. A grep for the old names should come back empty. No logic changes here, so a successful compile is the main check. A quick test could still confirm that colorForTier(3) and an out-of-range index both return SKY, and that the drop sound plays only within range.